The throwing module initializers are inconsistent. ThrowingHandler4 registers its nested bindings under TableRecord and overrides a method called initialize, while its sibling initializers need to line up on one key class and one contract method. Every initializer should register under Annotated and override encode, so they all behave alike.

ThrowingHandler4 registers a three-level structure in its static block through ReflectionRegistry.register. Each TableInfoSetUtil.bind layer is keyed by TableRecord.class, and withPosition pairs those layers with positions 2 and, probably, 3 around an innermost ThrowingHandler3(1). Its two-argument override is named initialize and always throws AnchorTypes.unsupported(first). The sibling initializers are moving to Annotated.class keys and an encode override. That suggests ModuleInitializer's abstract method is probably being renamed to encode. If so, initialize would no longer override anything, and the @Override annotation would fail to compile.

I'll change the key class at all three bind layers together, so the nested keys stay uniform. I'll leave the positions, the ThrowingHandler3 argument and the throwing body alone. I still need to check that Annotated is resolvable here. A test should check that loading the class registers under Annotated at every depth, and that encode throws the unsupported error for its first argument.